The web service client keeps a single shared SOAP request object for every call. Background threads often call it at the same time, for example loading the app list while sending a log. One call can overwrite another's request, so the wrong method name or parameters reach the server. Each call should build and send only its own request.

Two related bugs need fixing. Changing a password never sends the user's id to the server. Opening app details with no network and nothing cached should report "No network" instead of going on with an empty detail.

Right now the class holds a private static `SoapObject request` field. Every public static method assigns a fresh `SoapObject` to that field, adds any properties to it, and then calls `getResult(methodname)`. That method builds the envelope from the static field, not from anything passed in. `getResult` therefore sends whatever `request` holds when it runs, which is not necessarily what the caller just built. These calls are network calls and are probably run off the UI thread, often several at once. Say `getAppList` assigns the field and another thread's `setSoftLog1` assigns it before the first thread reaches `getResult`. The app list call then posts the log request, or the two calls mix their properties together.

The fix I want is to drop the shared field completely. Each method keeps its own local `SoapObject request`, and `getResult` takes it as a second parameter, so the request object only ever exists on the caller's stack. I could instead synchronize every method, or make `getResult` synchronized and keep the field. But that would serialize all network traffic behind one lock, which includes the 10-second timeout each call may wait for. It would also keep the hidden coupling between the methods. A `ThreadLocal` would work too, but it is heavier than plainly passing the object along. `getResult` is private, so changing its signature only touches this class, and the compiler will point out any call site I miss.

Most methods are simple: the declaration moves to where the object is built. Two methods need more care. The paged app-list method and `getCanUpdateVelvitix` both assign `request` inside branches. For these I declare a local `SoapObject request = null` at the top of the method and keep the existing assignments. The current control flow stays the same, and the variable is in scope at the `getResult` call. I still need to check that every path reaching `getResult` in the paged method really assigns `request` first. Otherwise it would now pass null where it used to pass some other call's leftover object.

While going through every call, I notice that `changepwd` adds only `oldpassword` and `password`. The server cannot know whose password to change, so I add `request.addProperty("id", id)` ahead of them. The property name should match the server's parameter, the way the other methods use `id`, and that is worth checking against the service definition.

In the app-detail method that calls `getAppDetailParseByID2`, the offline check tests `appDetailParse == null`. Yet the line just before it already calls `appDetailParse.getAppID()` on the result of `pacp.queryAppDetail(appID)`. So on that path the object cannot be null, and the check never fires. The provider probably returns an empty wrapper when nothing is cached. Checking `appDetailParse.getAppParse() == null` matches the real "nothing cached" case and throws `MyException("No network")` as intended. I should also check whether `appDetailParse` can still be null on the path where the query is skipped. If it can, the new call would throw a NullPointerException there.

For tests, the core property is isolation. Two threads each call different service methods many times against a stubbed transport. Every recorded outgoing request must carry the method name and properties its own caller set. A focused test should assert that `changepwd` sends `id`, `oldpassword` and `password`. Another should check that with no network and an empty cache, the detail lookup throws `MyException` rather than returning an empty object.